In the stock list, once any row shows 停牌 (suspended), that row keeps showing 停牌 even after it is scrolled and reused for a stock that is trading. The change column should show 停牌 only for stocks that are actually suspended, so normal stocks don't look halted.

Right now the adapter in MyStockView decides what to put in holder.changeView by checking getStopFlag() for 1 or 2. It also treats the cell as suspended if holder.changeView already contains "停牌". The same check appears in both the changeType == 0 and changeType == 1 branches. List views recycle their holders, so a view that once showed a suspended stock carries that text into whatever stock it is bound to next. That condition then stays true for good, and 停牌 spreads across rows during scrolling.

The fix is to drop the text check in both branches and let the stop flag alone decide. The else branches already set the normal values, so a reused cell gets overwritten correctly. A test should bind a recycled holder that shows 停牌 to a stock with stop flag 0, in both change modes, and confirm it shows the normal value. Flags 1 and 2 should still produce 停牌.